The map card activity, ExtraCardtivity_map, uses local variable names that say nothing or mislead. A String holding the location service name is called `context`, which reads like an Android Context. The image-picker dialog's adapter is called `t`, and the image downloader is called `d`. The sibling card activities (video, youtube, gps, and the base card screen) are getting the same cleanup. This screen should read the same way they do, so that someone going through the location lookup or the image-picking flow can tell what each value is without tracing it back. Behaviour must not change.

In ExtraCardtivity_map, the location lookup stores Context.LOCATION_SERVICE in a String named `context` and passes it to getSystemService. That name shadows the idea of an Android Context, and inside an Activity the reader has to stop and check the type. In the image-picker dialog, the adapter built on R.layout.item_dialoge_checkmark is named `t`. Three imagepicker strings are added to it, and it is handed to builderInner.setAdapter. In the download-completion path, an ImageDownloader named `d` calls displayImage(img1, outurl, null). None of these names says what the value is.

I'll rename them to `serviceName`, `arrayAdapter` and `imageDownloader`. For the downloader I'm matching the name the video activity is getting for the same construct, so the two screens line up. I'm not extracting helpers or reworking the dialog or location code. The goal is readability with identical behaviour, and a pure rename keeps review trivial. The scopes are all local, in a method body, a dialog setup and an anonymous callback, so nothing outside these methods can reference them. Still, I need to check that each new name collides with nothing in its enclosing scope. An `arrayAdapter` or `imageDownloader` field, or a captured local, would silently change which value is used. `serviceName` would make the same mistake with any field of that name.

No logic changes. The same adapter entries are added in the same order, the same click listener is attached, and the same URL and view go to displayImage. There is no new behaviour to test. A clean compile plus a quick manual pass is enough. That pass should open the map card, trigger the last-known GPS location lookup, and pick an image through the dialog to confirm it still downloads into img1.